Several view models override the API error callback but only react to the no-internet message. Every other error string is silently dropped: the loader may keep spinning and the user never sees the failure. Those errors should get the standard handling the base view model provides.

In DoseSpotNotificationViewModel, error() compares the incoming message against the localized internet_connection_not_available string. On a match it sets noInternetLiveData, clears loaderLiveData and cancels all requests through NetworkManager. For anything else it does nothing, because the override never calls up to BackWithAPIViewModel. So server or parsing errors never reach whatever default handling the base class has, probably hiding the loader and showing the message. I still need to check that super.error actually does that.

The fix is to keep the special no-internet branch and add an else that calls super.error(error, requestCode). I don't want to always call super first. That could double-handle no-internet or fight with the cancelALLRequest path. The same gap exists in DocumentsViewModel, ForgotPasswordViewModel, NotesViewModel and likely other overrides, so they need the same treatment. A test should check that a non-matching error reaches the base handler, and that the no-internet string still sets noInternetLiveData without calling super.